The note-body text helpers are free functions that take a Context as their first argument, while other Context helpers in the project read as extensions. Callers such as the note list adapter should call them on the context, so that helper use is consistent across adapters and the receiver.

In the note list adapter's bind, a type-0 note calls getBodyStrForNote(context, note.body), and a type-1 note parses the checklist JSON with Gson and then calls getBodyStrForCheckList(context, list, true). Each call falls back to the raw note.body when the result is empty. The helpers are being turned into Context extensions, so these call sites have to become context.getBodyStrForNote(note.body) and context.getBodyStrForCheckList(list, true). The positional boolean keeps its place, so passing true still means the same thing even though the parameter is probably renamed to getFirstLineOnly. I am leaving the fallback logic, the unchanged view for other types, and the per-bind Gson parse as they are.

Named-argument callers elsewhere (ConflictNotesAdapter, NoteListAdapter) need their names updated, and ReminderReceiver's cast to ArrayList<BodyContent?> needs to become non-null to match. A test should confirm that both note types still render the same text, including the raw-body fallback.